ParseUtil mishandles booleans and numbers, so callers get wrong values or silent failures. getBoolean treats every zero that is not an Integer as true, so 0L, 0.0 and BigDecimal.ZERO all count as true. When setValueExist writes "true" or "false" into a BigDecimal, Short or Byte property, the setter call fails. Boolean properties get a Long, and both "true" and "false" map to 1. A numeric zero of any type should read as false. Each property should receive a value of its own type. Boolean properties should reflect the input.

In getBoolean, a Number is tested with `!((Number) obj).equals(0)`. The literal autoboxes to an Integer, and Number.equals is type-strict. So only an Integer zero compares equal. A Long, Double or BigDecimal zero falls through as "not equal", and the method returns true. I want the numeric value compared with zero, so I use `doubleValue() != 0`. That works for every Number subtype. It has edge cases. NaN is not equal to zero, so it reads as true. A BigDecimal too small to survive conversion to double reads as zero. I can accept both for a flag helper.

In the setter code, the "true" and "false" branches for the BigDecimal, Short and Byte targets pass a bare 1 or 0. The compiler boxes those as Integer. Method.invoke does not widen an Integer into a Short or Byte wrapper, and it never turns one into a BigDecimal. So the call throws. The fix is to pass a value of the target's own type: BigDecimal.ONE or BigDecimal.ZERO, `(short) 1` or `(short) 0`, and `(byte) 1` or `(byte) 0`. The string and Number branches already produce the right types, and I leave them as they are.

The Boolean branch, which the tests reach through the `active` property, is worse. It hands the setter Long values, uses 1L for both "true" and "false", and otherwise parses Long or calls longValue. None of that fits a Boolean setter. Rather than fix each sub-branch, I delegate to `getBoolean(value, null)`, so the string, Number and Boolean handling lives in one place. The null and empty check in front of it stays. I am assuming getBoolean's string path accepts "true", which I should confirm. ReflectUtil's setValue has the same Integer-for-BigDecimal, Byte and Short problem, and it needs the same typed constants.

Tests should check that getBoolean returns false for 0L, 0.0 and BigDecimal.ZERO, and true for a nonzero BigInteger. Through setValueExist, they should check that a Boolean property follows "true" and then 0. They should also check that rank, level and amount end up as Short 1, Byte 0 and BigDecimal.ONE, and that each call still returns the same bean.